The legend view misbehaves in several everyday setups. Constructing it without a legend config crashes during initialisation. With a width of MATCH_PARENT or WRAP_CONTENT, the padding that centres items is computed from a negative number. Asking for the legend entries while the view shows a different adapter, such as a range slider, throws instead of returning an empty list. Switching from a range slider back to a normal legend loses the gaps between cells. A vertical legend can keep a grid layout from an earlier mode. Each of these should just work.

Right now `init()` dereferences `legendConfig` with `!!` six times to force the form into a 50x50 filled, opaque circle and set the default typeface. Any constructor path that reaches `init()` before a config exists throws. These are only defaults applied to an existing config, so when there is no config I can simply skip them. Making each access null-safe does that and keeps the behaviour the same whenever a config is present. I'll reword the comment so it no longer claims every construction overwrites these settings.

The padding routine reads `layoutParams.width` as the parent width. For MATCH_PARENT or WRAP_CONTENT that value is negative, so any arithmetic against the summed item widths goes wrong. When the param is negative I'll fall back to the view's actual `width`. An exact width in the params is still honoured as before. One edge case: before the first layout pass, `width` is probably 0, so the result is only meaningful once the view has been measured. The calling sites may need a look to confirm they run after layout.

`getLegendEntries()` hard-casts the adapter to `LegendViewAdapter`. When another adapter is installed, such as a range slider, that cast throws. A safe cast with the existing empty-list fallback is the smallest fix, and it keeps the current return type.

The range slider path apparently removes `legendCellDecorator`, and nothing puts it back when a regular legend adapter is installed. Right after `updatePadding()` in that adapter-assignment branch, I'll remove the decorator and then add it again. Removing first means I never stack two copies when the decorator is already attached. Simply adding it would double the gaps in the common case.

In the vertical branch, the layout manager is only replaced when it is null or scrolls the wrong way. `GridLayoutManager` extends `LinearLayoutManager`, so a vertical grid left over from another mode passes the orientation check and survives. I'll also treat any `GridLayoutManager` as the wrong kind. A plain vertical `LinearLayoutManager` is still kept, as the existing comment intends.

Tests should check the following:
- Constructing the view with a null config does not throw.
- `getLegendEntries()` returns an empty list under a foreign adapter.
- After a range slider has been shown, setting a legend leaves exactly one cell decoration attached.
- A vertical config replaces a vertical grid with a linear manager.
- Padding under MATCH_PARENT is computed from the measured width.